The "My Creation" grid cannot show saved photos when the app runs under Robolectric on a JDK 17 host: loading each thumbnail throws, so the screen cannot be tested. Thumbnails should load the same way on a device and under the test runner. An unreadable file should just show an empty cell, not crash.

Today the grid adapter's getView builds a center-cropped ImageView and passes the file path to BitmapFactory.decodeFile with inSampleSize of 4. On the Robolectric host under JDK 17, decodeFile throws when it closes its file. That blocks any test that opens the creation gallery after a save, and such tests are being written for the save-and-share flow. I could try to fix the test environment, but the simpler route is to avoid decodeFile. I will open a FileInputStream myself in try-with-resources and hand it to decodeStream with the same options, so the sampling stays the same and the stream is closed on every path.

Opening the stream or closing it can throw IOException, for example when a file is deleted between listing and display. In that case I set a null bitmap so the cell stays blank rather than crashing. I will add a short comment explaining why decodeFile is avoided, so nobody "simplifies" it back. A test should open the activity after a save and check that each cell's view comes back without throwing.